The register screens call a phone-register-manager method named `login` when they bind the QQ number to the new phone account after registration. The name hides what the step does, and the log tag comes from a general account constants class. Registration should read clearly as binding a QQ account and should share one tag with the register/login activities.

In `RegisterInfoEditorActionListener`, once registration succeeds, the code calls `phoneRegisterManager.login` with the country code, the mobile number, the uin from `accountTokenManager`, `false`, and `loginListener`. The same call appears in the account observer and the binding observer. The call ties the QQ uin to the phone number. Now that a separate phone sign-in flow (`LoginPhoneActivity`, `LoginVerifyCodeActivity`) is coming, a method called `login` on the register manager is easy to mix up with a real sign-in.

I'm renaming the call to `bindQqAccount` and keeping its arguments and listener as they are, so the behaviour probably stays the same. I'm not adding a second method beside the old one. The manager's own declaration needs the rename too, and I need to check for other callers. I'm also moving the static `TAG` import from `AccountConstants` to `RegisterBaseActivity`, which the new login activities extend, so everything logs under one tag. A test should confirm that the editor action after a successful registration still reaches the manager with the uin and `loginListener`.